The code that wraps the link content in an HTML page before loading it into the WebView uses two local strings named `pish` and `pas` for the opening and closing markup. These names say nothing about what the strings hold, so readers have to work out their purpose. The variables should have descriptive names, and what the page displays and how it looks must stay exactly as it is.

In ContentLinkActivity, one local string holds the HTML head: a style block that loads OpenSans from the app assets as MyFont, with justified text and 200% line height, followed by the opening body tag. A second local string holds the closing body and html tags. Both branches of the Build.VERSION.SDK_INT check against N pass the head, then `content`, then the closing string to `txtContentDetailLink.loadDataWithBaseURL`. The only problem is that `pish` and `pas` are meaningless names. I'm renaming them `htmlHead` and `htmlEnd`, since those match the comment that already describes content "wrapped in this head and closing tag."

This is a pure rename. The string values and the arguments to loadDataWithBaseURL stay the same, and the variables are local, so no other code depends on them. I need to update every use in both branches. I notice the two SDK branches make identical calls and could be merged into one, but that is a separate cleanup and I'm leaving it alone here. Likewise the null-content case, where the page shows "null" as the comment says, is unchanged. No new test is needed beyond confirming the build compiles and the page renders as it did before.